Our data-binding classes, RealNameBoundBinding among them, along with TitleLayoutBinding, PlayerShowBinding, RefundCenterBinding and others, each carry a set of static inflate and bind helpers tied to a specific layout resource. We want these classes reduced to their field declarations and constructor, with no layout-specific static factory helpers. That makes them leaner and no longer tied to a particular R.layout reference.

Today RealNameBoundBinding, an abstract ViewDataBinding, has a constructor that assigns view fields such as handLayout and handImage. Below it sit six static helpers. Four inflate overloads end in DataBindingUtil.inflate with R.layout.activity_real_name_bind, either with a caller-supplied root and attachToRoot or with a null root and false. Two bind overloads cast the result of bind(component, view, R.layout.activity_real_name_bind). The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The same block appears in the sibling binding classes, each pointing at its own layout, for example title_layout, activity_player_show and acitivity_maijia_refundcenter.

I'm removing the whole block from each class and leaving the fields and constructor untouched. I won't slim the overloads down to one, because the goal is to drop the layout coupling entirely. The risk is callers. Any activity or fragment that calls RealNameBoundBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those calls and move them to DataBindingUtil.setContentView or DataBindingUtil.inflate directly. The imports for LayoutInflater, ViewGroup, View, DataBindingUtil and DataBindingComponent may now be unused and need a look. The check that matters is a clean build, plus a screen from each layout still inflating and binding its views.